The screens and sheets still use the old MVVM base API: Java-style getters like getLayoutId() and getViewModelClass(), `AppComponent.get()`, and a `register(..., owner = ...)` call on the events dispatcher. These no longer match the reworked Kotlin base classes, so the app does not compile. Every screen and sheet needs to build and run against the new API with the same behavior.

The comment chat sheet keeps a private `layoutId` and also overrides `getLayoutId()` to return it. In onCreate it calls `eventsDispatcher.register(this, owner = this)`. The new base classes, as in the new activity and fragment bases, declare `layoutId` as an abstract property and bind listeners with `eventsDispatcher.bind(owner, listener)`. So the getter override no longer has anything to override. I drop it and make `layoutId` itself the override, next to `variableId` and `viewModelClass`, which are already properties.

For the dispatcher I use `bind(this, this)`, with the sheet as both lifecycle owner and listener. That matches what SelectAvatarDialog does in onCreate, and it keeps events reaching the sheet for its whole lifetime rather than only while its view exists. The same rename has to happen in the other screens: ReaderActivity, PublishPreviewActivity, and other call sites of `AppComponent.get()`. A quick check should confirm the sheet still receives view-model events after being recreated.